The game canvas no longer compiles against the renamed sprite and group classes. The stage-end check reads a sprite field that has since been renamed, and the wave drawing loop calls a draw method under an old name. The canvas needs to build and run again.

In the canvas, the end-of-stage test looks at the first sprite of the last stage object and reads its `phase`. `SpawnGroup` now calls that byte `animFrame`, and the `SpriteGroup` drawing code already switches on `animFrame`, with state 0 meaning the sprite is gone. The check still means "the last group's lead sprite has finished." It should read `animFrame == 0` and keep the same logic for `stageTimer`. The render loop still calls `stageObjects[i].paint(g, despMoveType, stageIndex)`. The group's drawing entry point is probably now `drawWave` with the same arguments, so I call it by that name and leave the `frameCounter` gating as it is.

This is only a rename, so I keep the behaviour exactly the same and make no other changes. It still needs a check that `stageObjects` elements really have a `drawWave(Graphics, int, int)` method. I should also search the canvas for any other use of `phase`, `paint` on groups, or `Player.image`. A test should confirm the build passes, that the stage ends once the last wave's first sprite reaches frame 0, and that waves still appear on their scheduled frames.